The theme-mode initializer applies the saved light/dark/follow-system preference through an app helper rather than setting the app-wide night mode directly. The saved preference should be applied straight to the app's default night mode, so the chosen theme reliably takes effect at startup.

Today the coroutine in ThemeModeInitializer reads an integer mode from AppPreferences. It maps 0 to -1, 1 to 1 and 2 to 2, and it passes each of these to ContextTasks.setThemeMode. Any other value does nothing. The mapped numbers already match AppCompatDelegate's constants: -1 is follow-system, 1 is no, and 2 is yes. So the helper is an extra hop around what is probably a setDefaultNightMode call. What that helper does beyond this still needs a look. I plan to call AppCompatDelegate.setDefaultNightMode directly with the same values and drop the ContextTasks import.

The branching stays as it is. Values other than 0, 1 and 2 keep the current night mode unchanged, and the lambda still returns Unit. ContextTasks.setThemeMode may now have no callers, and other places may still use it, so I need to check both. A test should pin down that modes 0, 1 and 2 set the default night mode to -1, 1 and 2 respectively, and that any other stored value leaves it untouched.